In AnimatedElement's two render methods, the result of execRender is stored in a local variable that is also named execRender. The local shadows the method's name, so the code is harder to read and easy to misread. The local should get a distinct name that says what the value means, with behaviour left unchanged.

Both render paths call execRender(canvas, paint, time) and keep the boolean result in a local also called execRender. They then apply filters or extra transforms, reset the alpha for Animation.FADE, and return that local. Java allows a local to share a name with a method, but on the return line it looks like a reference to the method. A reader has to stop and work out which one is meant. The value is probably a flag for whether the animation has finished, so I'll call it done. That name says what the return value means, where something like result would say nothing.

This is a rename only. The early return when bmp is null and the save/restore ordering stay as they are. No callers are affected, because only the local changes and the method signature does not. Any test here only needs to confirm that the render methods return the same values as before.